The scanned-device object stores the signal strength from a scan in a field and getter named "count". That name is misleading. The scan-list code reads it as rssi to sort devices by signal strength, so anyone reading it has to guess what "count" means. The value should be exposed under a name that says it is the RSSI.

BtDevice keeps a private int count, set only by the raw-mode constructor that also takes payload and timestamp, and it exposes the value through getCount(). BluetoothManager.insertScannedClient assigns getCount() to a local named rssi and compares it against each entry in scannedDevices. That keeps the list in descending signal order, with ties placed after existing entries. So the value is the RSSI and the name is wrong. I'll rename the field, the constructor parameter and the getter to rssi / getRssi() instead of leaving an alias or a comment, because a plain rename keeps one clear accessor.

The rename changes no behaviour. Ordering and storage stay the same. Every caller of getCount() has to move to getRssi(). The sorting loop and its debug log in BluetoothManager are the known callers, and I still need to search the project for any others, including whatever constructs BtDevice with the scan result. A test should insert devices with rssi -40, -70 and then -55 and check that the order is -40, -55, -70. It should also check that a tie lands after the existing entry.